Suit armor that grants potion effects behaves wrongly while worn: effects appear to run down or misbehave over time, and wearers can affect one another. Each worn piece should grant its configured effects reliably every tick, unchanged, for every player wearing it.

Right now onArmorTick hands the stored potioneffect, potioneffect2 and potioneffect3 objects straight to player.func_70690_d, which adds the effect to the player. The name is unclear, but the player probably keeps the instance it is given in its active effects and ticks its duration down or merges into it. The armor item is shared by every stack and every wearer, so that one stored object is probably being mutated by whichever player holds it. The configured durations drift and wearers interfere with each other.

I'll pass a fresh PotionEffect built from each stored effect on every tick, using its copy constructor, and keep the null checks so shorter constructors still skip unused slots. The doc comment needs to say a copy is applied. A test should wear the armor for many ticks and confirm the stored effects keep their original duration and amplifier. It should also check that two players wearing the same armor each get independent effects.